After a book is dragged to a new place in the account-book list, its edit and delete buttons can act on a different book from the one the row shows. The edit screen may open the wrong book, and delete may target the wrong one. The buttons on every row should always act on the book that row displays, even after reordering.

Right now bindBookHolder sets the click listeners for edit and delete on each bind, and those anonymous listeners call books.get(position) using the position captured at bind time. A drag moves rows and reorders the books list without binding the rows again. So after a move, each row's listeners still hold its old index and look up whatever book now sits there. The fix is to read holder.getAdapterPosition() when the click happens. That value follows moves, while the captured position does not. Calling notifyDataSetChanged after each drop would also make the indices correct, but it rebinds every row only to refresh closures, and it could fight with the drag animation. The delete path reads the position inside the dialog's confirm handler, so it is read at confirm time. The method comment needs updating too, since it says listeners capture the bound position.

A test should drag 日常, the default book, to a new slot. It should then tap ✕ on the row showing 日常 and confirm 删除. It should expect the toast "默认账本不能删除！". That toast shows the tap acted on the default book, not on whichever book took its old index.